Duration's saturation path clamps out-of-range millisecond totals through a project-local range helper, although the Kotlin standard library already offers the same clamping. Drop the local helper dependency here so the clamp relies on the standard library. The result must still saturate at ±4611686018427387903 ms.

When the total falls outside the normal range, Duration today builds its result with DurationFactory.fromMillis. It first clamps totalMillis to the bounds -4611686018427387903L and 4611686018427387903L using RangeUtils.coerceIn from the ranges package. The file already imports kotlin.ranges.LongRange, so the Kotlin stdlib is on the classpath. Its RangesKt facade exposes a coerceIn(long, long, long) overload, so the local wrapper is redundant. I call RangesKt.coerceIn directly and swap the import. That is simpler than keeping the wrapper or writing a Math.min/Math.max pair by hand, and it stays consistent with the existing stdlib use.

The bounds do not change, so the behaviour should be identical. A test should pin both edges: totals just beyond either bound saturate to exactly ±4611686018427387903 ms, and a total exactly at a bound passes through unchanged. The stdlib coerceIn throws if min exceeds max, but the constants here are ordered, so that cannot happen. Other files probably still import RangeUtils, and I need to check them before deciding whether the helper can go.